The seller detail screen misbehaves in a few places. When the previously chosen game is missing from the loaded list, the default selection comes from a different collection. Adding the first product to an empty cart is silently lost and observers never see the cart list change. Adding more of the product that is currently open does not update the count. Loading a game card list that can't be appended to crashes instead of just skipping the trailing "view all" entry.

When the game list loads, the code keeps the selected game if `list` contains it. Otherwise it falls back to `games.getOrNull(0)`. That reads a different collection from the one just checked, so the fallback is probably stale or empty. It should be `list.getOrNull(0)`. In the add-to-cart path, `(shopCarProducts.value ?: ArrayList()).add(product)` has two faults. When the value is null, the product goes into a throwaway list. When it isn't null, the list is mutated in place and `shopCarProducts.value` is never set, so observers get no notification. I'll build a new list from `cart + product` and assign it. That also avoids relying on the current value being mutable.

The count rule currently grows only on a new pid. I want repeat adds of the same instance as `openedProduct` to raise `info.count` too, without listing it a second time. I compare by reference (`===`) so another cart entry that shares the pid still leaves the count alone. For the trailing "查看全部" card, the hard cast to `MutableList<GameCard>` passes for any list, and the `add` throws if `data.list` isn't mutable. A safe cast skips the entry only when `data.list` is null; a read-only list still throws in `add`.

Tests should cover:
- the fallback selection comes from `list`
- the first add to an empty cart is published
- a repeat add of the opened product bumps the count but not the list size
- a repeat add of any other product changes nothing
- an immutable card list doesn't crash